ThemeGridAdapter carries clutter that makes it harder to read. It has an explicit cast to an Ion builder type that adds nothing and pulls in an extra import, plus a throwaway local Toast variable. Tidy these away without changing how previews load or how the Play Store fallback toast appears.

In getView the preview image is loaded through Ion.with(holder.previewImage).placeholder(R.drawable.load_icon). That result is cast to Builders.IV.F before load(getThemePath(position)) is called on it. The cast looks redundant: placeholder should probably already return a builder with load available, so the cast only adds noise and the Builders import. I need to confirm that the chain compiles without the cast against the Ion version in use. If it does, I can drop both the cast and the import. The catch block stays as it is.

In the Play Store fallback, the Toast is stored in a local only so show() can be called once. Chaining makeText(...).show() does the same thing, and the text and the duration argument of 2 stay exactly as they are. Other classes in the project are getting the same redundant-cast and temporary-variable cleanup. There is no behaviour to test here beyond checking that it builds and that previews still load with the placeholder.